The firmware-update screens compare result codes from the Bluetooth router against bare numbers: 0, 1, 2 and 3 for download and update-check results, and 0 for the location-configuration result. Nothing in these checks says what each number means. Only nearby comments explain them, and the comments can drift from the device protocol. I want these checks to use the router's shared named result definitions, so the dialogs read clearly and stay in step with what the device sends. Which dialog appears for each result must not change.

At present, showErrorDialog treats a nonzero byte as an error. It shows the out-of-service dialog for 1, the low-battery dialog for 2, and a generic error for anything else. The update-check handler shows the confirm-download dialog, with current and latest versions, when the result is 3. It shows the up-to-date info dialog when the result is 0. In LocConfActivity, a result of 0 stores the loc_conf_check preference and refreshes the fragment. All of these numbers live only in comments, and those comments repeat the protocol by hand. That is the weak point.

The router package already has CommonDefine for protocol values, so I'll use its FOTA_DOWN_OK, FOTA_DOWN_OUT_OF_SVC, FOTA_DOWN_LOW_BAT, FOTA_S_NEW_FW_IN_SERVER, FOTA_S_NONE and LOC_CONF_OK. I won't add local constants in each class, because that would just make a second copy that can drift. The catch is that this is only a pure refactor if those constants really equal 0, 1, 2, 3, 0 and 0. If any of them differs, what the user sees changes. I still need to check their values in CommonDefine. I also need to check their types. Comparing a byte against an int constant works, but a value above 127 would never match a sign-extended byte.

The update-check comment says 1 and 2 both show a contact_error message. That branch isn't part of what I'm changing, so I'll leave it alone for now and look at it later for the same treatment. The comments describing the numeric codes may need their wording updated after this. A useful test feeds each raw byte value into showErrorDialog and the update-check handler. It should confirm that the out-of-service, low-battery, generic, confirm and up-to-date dialogs each appear exactly as before. For LocConfActivity, it should confirm that only the OK result writes the preference.